The push registration service's worker thread can stay blocked forever, or go straight past its wait, because the completion flag set by the main-thread callbacks is not reliably seen by the waiting thread. A leftover value from an earlier registration can also be picked up. Each registration should wait exactly until its own callback finishes.

The service is an IntentService. Its worker thread subscribes to api.postPushRegistration with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then spins in a wait loop until done becomes true. Both callbacks set done, and they run on the main thread. Because done is a plain boolean, the Java memory model gives no guarantee that the worker ever sees the write. The JIT may also hoist the read out of the loop, so the loop can spin forever. A second problem: the same service instance can handle more than one intent in sequence. In that case done stays true from the previous run, and the loop would exit before the new request completes.

I'm making the field volatile. A single flag with one writer per run needs nothing heavier, and it keeps the existing loop and subscription handling as they are. A latch would mean restructuring the callbacks. I also reset done to false right before subscribing, so each handled intent waits for its own result. A test should run two registrations through the same instance and check that the second one blocks until its callback fires.